Analytics calls across the app go through cryptic single-letter methods: `tracker.a(...)` and `new com.google.android.gms.analytics.n()`, chained with `.a()/.b()/.c()/.a()`. Nobody can tell which part is the category, the action or the label. I want these calls, the delete button's events included, written in the analytics library's readable event-builder form, reporting exactly the same events.

Right now the delete click handler reports one of three events, all with the same category and action ("图片保险箱" and "删除"). When the selection is non-empty, the label is "多" for more than one selected item and "一" for exactly one. With no selection, the label is "无". Each report is built through an unclearly named class `n` whose `a`, `b` and `c` setters and final `a()` only make sense once you already know the position convention. That is error-prone for anyone adding or auditing events.

I'll replace each chain with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build()`, and send it via `tracker.send`. I'm keeping the strings and the branch structure untouched so dashboards see identical events. I'm not wrapping this in a helper yet, because a direct mechanical swap keeps the conversion easy to verify call by call. The same swap has to happen in every other listener that uses the old form, including ones that build the event into a local variable first. The `tracker` field type probably also needs checking so that `send` resolves. A test should pin down that the zero, one and many selection cases each send their exact category/action/label triple.